The click handlers in the lead-management dialogs object are private, so the code that decides what happens when a user taps positive, negative or close on the realized, unrealized and organize dialogs cannot be reached outside the object. That makes it impossible to unit-test the handlers on their own, and impossible to reuse them from other code, including Java. We want these handlers callable from outside the object, from Kotlin and as plain static methods from Java, without changing what any of them does.

Each handler in LeadManagementDialogs takes a callback, the AlertDialog and the clicked View, and some also take a tipText. It invokes the callback and then calls alertDialog.dismiss(). The doc comment says the callback runs before the dismiss, so it runs while the dialog is still on screen. onOrganizeConfirmClick, onOrganizeCloseClick and onUnrealizedReasonCloseClick call their Action1<Unit> with Unit. The String-based handlers pass something to their Action1<String>, probably derived from tipText and the view, in lines I haven't reread here. All of them are private, which is the whole problem: a test or a Java caller can't reach them.

The direct fix is to drop private. Because LeadManagementDialogs is a Kotlin object, Java would then have to reach them through LeadManagementDialogs.INSTANCE. Adding @JvmStatic to each one produces real static methods, so Java can call LeadManagementDialogs.onRealizedPositiveClick(...) directly. I considered moving the handlers to top-level functions or a separate helper class. That would change their call sites and their Java class name for no real gain. Keeping them in place and changing only visibility plus the static annotation leaves every existing call inside the object untouched. The function bodies stay exactly as they are.

Every handler gets the same treatment, so the public surface is consistent: the unrealized positive, negative, close and reason-close handlers, the realized positive, negative and close handlers, and the organize confirm and close handlers. The unused View parameters stay, since the signatures presumably match how the handlers are bound as listeners. Changing them would break those bindings. Because these methods are now public API, renaming them later becomes a breaking change. That is the accepted cost.

Tests should pin down the ordering promise in the doc comment: the callback is invoked before dismiss() on the dialog, and dismiss() is called exactly once. The Unit handlers should receive Unit. For the String handlers, tests should check the value passed for a non-null tipText and for a null one. I need to read those bodies to state the expected strings exactly. A Java-side test, or at least a compile check, calling one handler statically would confirm the @JvmStatic exposure works.